The service registry has literal values that say nothing about their meaning and can drift. The Google Play Services check compares the availability status against bare numbers (0, 2, 18) and relies on a comment to explain them. The SDK version "3.12.1" is typed by hand in two places: the HTTP client setup and the status reporter. That invites a mismatch at the next release. A couple of lazy getters also use throwaway local variables that add noise. I want the same behaviour, expressed through named values and a single version source, so the code reads clearly and stays correct across releases.

Today the Play Services check in ServiceRegistry calls isGooglePlayServicesAvailable and treats the services as available when the status is 0, 2 or 18. A comment explains these as success, update required or updating. In getApiClient's lazy setup the HttpClient is built with the string "3.12.1". The status reporter's MatchConfig gets the same literal. Nothing ties these two strings to the library's actual version, so a release bump has to find both by hand. In getMatchRunner, the runner goes into a local `runner` and is then copied to the `matchRunner` field. The trigger dependencies block also stores getTimeProvider() in a local named `registry`, which is a misleading name for a clock.

For the status check I'll import ConnectionResult and compare against SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING. These are the cases the comment already names, so the comment becomes redundant and can go. I prefer the named constants over keeping the numbers and improving the comment, because a comment can fall out of step with the values. For the version I'll import Plot and pass Plot.VERSION in both places, so there is one source of truth. I still need to confirm that this constant holds "3.12.1" today; otherwise the User-Agent or reported version would change quietly. A build-time value is a possible alternative, but the public Plot class is where callers would already look.

The local-variable cleanups should not change behaviour, but one detail needs care. In the trigger dependencies branch, getTimeProvider() currently runs before getLocationComponents().getSource(). After inlining, it runs after that call. That only matters if either getter has side effects that depend on order. They look like lazy initialisers, which is probably harmless, but I'll check that neither one reads state the other sets up. In getMatchRunner the constructor arguments and their order stay the same; only the temporary goes.

Tests should pin down the availability decision. SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING should give true, and any other status, for example SERVICE_MISSING, should give false. One test should confirm that the version passed to HttpClient and to MatchConfig equals Plot.VERSION. Another should check that getMatchRunner and the trigger dependencies still return one cached instance across calls.